The test helper that drives the app the way a user does leaves screens in an unrealistic lifecycle. When it opens a screen, the screen underneath stays resumed. When it goes back, the closed screen is only finished and is never paused, stopped or destroyed, and the screen returned to never restarts or resumes. As a result, code that reloads data in onResume, or that releases static listeners on destroy, never runs in tests. Leftover state can also leak between tests.

Opening and going back should move screens through the lifecycle the way Android does. Each start should also begin logged out, so the login screen really appears.

Today Launcher keeps a single map, STARTED_BY, from each screen to the screen that opened it and the intent it used. open() builds the new activity with setup().visible() and returns it. The controller is thrown away, so nothing that follows can move that activity through further lifecycle states. back() calls finish() if needed, hands the result to the opener through receiveResult when the request code is at least zero, and idles the looper. The closed activity stays created, and the opener never sees onRestart or onResume. Any screen that refreshes in onResume after a child returns is therefore untested. A screen that unregisters a static event in onDestroy keeps it registered. The cart case in GoodsBrowseTest had to destroy its controller by hand for exactly that reason.

To drive the lifecycle I need the ActivityController for each screen Launcher shows. I'll keep a second map, keyed by the activity, holding its controller, and clear it in start() along with STARTED_BY. The launcher activity built inside start() goes through open() as the "from" of the login screen. It is never stored itself, so every lookup for the opener must tolerate a missing entry. open() and back() both check for null or presence before touching the opener's controller.

I considered calling the shadow's lifecycle methods or simply destroying screens in back(). Following the system's actual ordering is more faithful. In open(), pause the covered screen, set up the new one, then stop the covered one. In back(), pause the closing screen first. Then deliver the result, so onActivityResult runs before the opener's onResume, as on a device. Then restart and resume the opener, and finally stop and destroy the closed screen. The result has to arrive before resume, or onResume code would read stale state. back() assumes the screen came from open(), as it already does for STARTED_BY, so a missing controller fails loudly.

start() also needs a clean session. A user stored by an earlier test would let the launcher skip straight past login, and then the open() of the login screen would fail. I'll delete the stored user through UserModelDao before building the launcher, and I should check that UserModelDao.delete() clears what the launcher reads. The class comment should say that start() opens logged out and describe the new lifecycle.

Other tests can now go through the real flow. MerchantApplyTest and MutualTest can start from Launcher.start and reach their screens via the Mine tab's tool grid instead of building activities from handcrafted intents. The cart check in GoodsBrowseTest, which needed manual destroy, comes out there. Tests should pin down the following: a child opened from main leaves main stopped. Going back delivers the result and then resumes main. The closed screen ends up destroyed. Running start twice in one JVM still shows the login screen.